Several bank test classes each keep their own private copy of the same small helpers. One builds a desktop DataObject record from name/value pairs, and another finds the first backend log record for a service. These copies drift apart. The tests should share one version of each so they stay consistent and shorter.

PersonalBankingTest has its own private static data(Object...) that builds a DataObject by calling setValue on each name/value pair. Its request(service) walks backendLog for the first record whose SERVICE matches, returns the REQUEST, and throws an AssertionError when there is none. CardsTest keeps a String-only card(...) helper that does the same job as data. ServiceRpcTest has a private logged(service) that does the same lookup but calls fail and returns null. All three extend BankTestSupport, so the support class is the natural single home for both helpers.

I'm making data a protected static there that takes Object pairs, which covers the String case in CardsTest. I'm making logged protected and having it throw an AssertionError that also prints backendLog, which gives a clearer failure than the plain message in request now. request then just reads REQUEST from logged(service). The Map import in this class goes away. DataObject has to be imported in the support class, and Map probably does too, which needs a check. The existing tests should keep passing with only the card calls renamed to data, which shows the behaviour is preserved.